Several test helper files each define their own copy of the main-thread wait-until-done loop and the latest-toast helper. The copies drift: one sleeps 20 ms per pass, another 25 ms, and one fails differently. Tests should share a single definition so they behave the same everywhere.

This test helper file defines `await`, which idles the main looper up to 200 times. Between passes it checks a condition and sleeps 20 ms, and it throws an AssertionError on timeout. The file also defines `toast()` through ShadowToast. Another helper file has its own `await` that sleeps 25 ms. The authentication helpers carry `waitFor`, which fails through JUnit, plus a `toast()` that converts the result to a String. The duplication is how the timings drifted apart. I'll keep one `await` and one `toast()` in the shared file that already owns `idle()`, settling on 25 ms so uploads as well as the back end get time. That means deleting the copies here, dropping the ShadowToast import, and removing the others.

Callers of `waitFor` in the authentication tests need to switch to `await`. I also need to check that every test package still resolves `await` and `toast` from the shared file, since the removed copies may have been found by package-local lookup. The shared `toast()` returns ShadowToast's text directly, without the String conversion the authentication copy had. Any assertions comparing it to a String probably need a look. There's no new behaviour to test; the existing suites simply need to compile and pass, with the one timeout in place.